The insurance payment receipt test checks the contract number, payment method and total paid, but nothing checks that the receipt rows can actually be read against their coloured background. A colour tweak could make the text too faint to read without any test catching it. The test should guard against that.

Right now the receipt test in InsuranceTest waits for paid.txtContractNumber to show "HP0000000001". It then asserts the payment method is "QR" and that the total contains "17500". Legibility is not checked anywhere in InsuranceTest. I want to compare the text colour of a receipt row, using paid.titleFullname, against the fill of paid.layoutReceiptDetail, and require a contrast of at least 4.5:1. That is the usual accessibility threshold for normal text. ColorUtils.calculateContrast gives that ratio directly, so I don't need my own luminance math.

The background is probably a shape drawable. I'll cast it to GradientDrawable and read color!!.defaultColor. If the layout ever moves to a different drawable type, or to a shape with no solid colour, the test fails loudly, which I'd rather have than a silent pass. I'm checking one representative label rather than every row. The skip-payment guarantor status box gets the same kind of contrast check in SkipPaymentTest.